When the sound files are missing, pressing Space to jump should not break the game. The jump should just go on silently. Today there is no end-to-end check of this, so the child-JVM test program needs a mode that jumps first and then plays through to the end.

Play runs in a child JVM because the game ends through System.exit. It has three modes today. "start" shows the window. "quit" presses Q before any step. "win" moves the obstacles off the track by reflecting on World's obsdists field, then holds Right and steps until the game ends. None of these presses Space. So the jump path, including Sounds.JumpSound touching jumpclip, is never exercised in a run where the sound files are absent.

I'm adding a "jump" argument that presses VK_SPACE through the same WorldInputHandler, right where "quit" presses Q. It then falls through to the same obstacle-clearing and Right-holding code as "win". That keeps the modes sharing one path instead of duplicating it. The Sounds null guard is the actual fix.

GameTest runs the child in an empty temp directory, so no sounds load. It should check that "jumping..." appears in the output and that the exit code is 2, the same code the win test expects. The class comment needs to describe the new mode.